Our click handlers and callbacks implement a raw, untyped Function1, and their invoke returns plain Object even though each one always returns Unit. This hides what the callbacks really are, so callers and the compiler cannot see it. The types should say so directly.

SwitchToggleClick extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, yet the body casts the argument to View, null-checks it, swaps the chain list and sets the switch. Because the interface is raw, nothing in the types says this handler takes a view and returns Unit. Callers probably need unchecked casts, and a wrong return would go unnoticed. The same raw pattern appears in the swap, wallet, NFT, settings and WalletConnect callbacks, so I am changing them all in one pass.

I parameterize the interface as Function1<Object, Unit> and narrow the override's return to Unit. That is a covariant return, so the override stays valid. I keep Object as the input type instead of View. A narrower input would need a bridge method, and existing callers that pass Object to invoke would break. The body and its checkNotNullParameter call stay the same. A compile of every caller should confirm nothing depends on the Object return. A behavior test should check that invoke still returns Unit.INSTANCE and still toggles the list before syncing the switch.